Friend requests that are not tied to any post never show up on the recipient's friends list. That is the normal case: a request sent from another user's profile card carries only the sender, yet it is silently dropped, so the recipient never sees it. Every friend request with a known sender should be listed, whether or not a post is attached.

The friend-request list in `SupabaseAppRepository` goes through the notifications with `mapNotNull`. It drops a row when `actorUsername` is missing, and again when `actualPost` is null. `actualPost` currently returns the joined `post`. A friend_request notification has no reason to carry a post, so any request created without one is thrown away. The existing test only passes because its fixture inserts a dummy post and points the notification's `post_id` at it. That hides the bug.

I'll keep the null check as a guard, but point it at what such a row really needs: the joined actor profile, which the query embeds through `notifications_actor_id_fkey`. `actualPost` will return `actor`, typed as a `Profile`, with a doc comment saying this. I'll reword the comment at the call site to match. Removing the check altogether would also work, and rows whose actor join comes back empty would still be dropped by the `actorUsername` check. Other readers of `actualPost` may expect a post, so that still needs a look.

In the test, I'll drop the dummy post and the `post_id` from the seeded notification, so a post-less request must render. I'll also add an end-to-end check: after the card sends a request, sign in as pal and confirm that "frida wants to be your friend" appears on pal's friends list.